The interface-repository client stubs (InterfaceDef, StructDef, SequenceDef, StringDef, OperationDef and others) resend a remote call for as long as it fails with TRANSIENT. If the repository stays unreachable, a call such as is_a, describe_interface or base_interfaces never returns. The calling thread hangs forever and gets no error it could act on. Each call should instead make a bounded number of attempts, ten in total. If every one of them fails with TRANSIENT, the last TRANSIENT should reach the caller, so applications can report the failure or recover. Other exceptions should still surface at once, as they do today.

Right now every stub method in this class is an unbounded while (true) loop. Each pass builds a new request with _request, writes the arguments, and calls _invoke. The catch block for TRANSIENT is empty, so control goes straight back to the top of the loop. The loop ends in only two ways: a reply, which is read and returned (or a plain return for the void setters), or an exception other than TRANSIENT. The class comment and the comment on is_a both describe this as intended behaviour. So the hang is not an accident in one method. It is how every method here is written, and the sibling stubs for StringDef, StructDef, SequenceDef and OperationDef are written the same way.

The smallest fix that keeps each method's current shape is a local counter in each method. I declare int _retry = 1 just before the loop. Inside the TRANSIENT catch I add a single check: if (_retry++ == 10) throw _ex. The comparison reads the value before the increment. The first TRANSIENT compares 1 and the ninth compares 9, so neither throws. The tenth compares 10 and rethrows. That gives at most ten calls to _invoke, and the caller receives the exception from the last attempt. Because the counter is a local, concurrent calls on the same stub never share a budget, and each call starts fresh at 1.

I considered a few alternatives. A shared retry helper that takes a lambda would remove the repetition. It would also change the structure of every method across many stub classes, and I want each method to stay a self-contained loop like the rest of this family. A time-based limit or backoff would need a clock and tuning that nothing here asks for. Catching the exception and throwing a different one would lose the original minor code and completion status. Rethrowing the same _ex keeps those intact. I write the literal 10 in each method so each one reads on its own, matching how these stubs already repeat their pattern.

Several behaviours must stay exactly as they are. The request is still rebuilt on every pass, because _invoke consumes the stream, so a retry must never reuse _os. Exceptions other than TRANSIENT still pass through the try without being caught. The void setters for attributes such as base_interfaces still return right after a successful _invoke. One thing deserves a look without being in scope: operations like create_attribute and create_operation, and the _set_ accessors, get resent after a TRANSIENT. That already happens today, and the limit only caps how many times.

The comments also need updating, since they currently promise endless resending. The class-level note should say calls are resent while they fail with TRANSIENT, up to ten attempts. The is_a note should add the tenth TRANSIENT as a third way the loop ends. The same counter and comment wording go into every sibling stub class, so that no method in the repository client can still spin forever.

A test should use an ObjectImpl whose _invoke always throws TRANSIENT. It should confirm that _request and _invoke run exactly ten times, and that the exception thrown out is that tenth TRANSIENT instance. A second case throws TRANSIENT nine times and then replies, and checks that the value comes back normally. A third throws a different system exception on the first call, and checks that it propagates after a single attempt. A setter case should confirm the same limit applies to void methods.